The bookmark code is full of explicit casts such as (BookMark) on every dataset lookup and (BookmarkDeletionAdapter) on the deletion adapter. These casts clutter the delete-confirmation handler and the row click handling. Remove them so the code is easier to read, with no change in behaviour.

In DialogClickListener's delete branch, the bookmark comes from fragment.getDataSet().get(view id) and is cast to BookMark. The adapter is read from database.deletionAdapter and cast to BookmarkDeletionAdapter. If getDataSet() returns a list typed to BookMark and the deletionAdapter field is declared with its concrete type, both casts are redundant. That typing probably needs checking in BookmarksFragment and BookDao before I drop the casts, and the compiler will confirm it. I'm not adding a helper or reworking the lookup, just stripping the noise. The transaction handling stays as it is: assertNotSuspendingTransaction, beginTransaction, acquire and bind.

The same cleanup applies in RowClickListener (page lookups and alertConfirmation.params) and in the row-building code of BookmarksFragment, where I'll also drop the stray step numbers from the comments. Behaviour is unchanged. A bad view id still fails at get(). A test should confirm that deleting a bookmark still removes the right row, and that opening one still passes page minus 8.